The AI Answer Evaluator and AI Chat destinations in the tools navigation graph are still commented out as pending, so anything that navigates to Screen.AIEvaluator or Screen.AiChat finds no destination. Both screens and their view model are now written. The two routes should be wired in so users can open them. The evaluator should return with a back press. The chat should keep its conversation only while the user is on that screen and clear it once they leave. Other pending destinations stay as they are.

Right now toolsGraph has the AIEvaluator and AiChat composable blocks wrapped in "pending #9" comments. The matching imports for AIEvaluatorScreen, AiChatScreen and AiViewModel are also commented out. Nothing in the graph builds these routes, so navigating to either one has no target. The screens and AiViewModel now exist in com.elbetix.ui.screens and com.elbetix.ui.viewmodel. The remaining work is to turn these entries back on.

I am re-enabling the blocks that are already written rather than writing new wiring. The AiChat block deliberately requests its AiViewModel inside the destination, so the view model is scoped to that back stack entry. Its comment says this contrasts with the shared view models passed into the graph. That scoping matters because AiViewModel holds the message list, the loading flag and chatError. Hoisting it to the graph level would make old conversations persist across visits, which is not what the comment promises. AIEvaluatorScreen gets only onBackClick. Its aiViewModel parameter defaults to viewModel(), so it also resolves against the evaluator's own entry. Its camera toggle handles back internally through the navigation icon. The other pending imports and blocks (OMR Simulator and the rest) stay commented out. Uncommenting them would break the build because those screens are not there yet.

Beyond the three imports and the two composable blocks, nothing else in this file needs to change. I should probably check that the Screen routes for both still exist. A navigation test should pin down a few things. Navigating to Screen.AiChat.route shows the chat, and navigating to Screen.AIEvaluator.route shows the evaluator. Popping back from the chat and returning starts with an empty message list, which confirms the per-entry scoping.